The BorderStyle accessors are hard to read and inconsistently named. The uniform-sides check is called isSingleBorder, the rounded check is isRoundedBorder, and the corner radius is exposed under more than one getter. Callers in the border editor, the cell locators and the figure utilities should use one consistent, shorter naming for these queries, so the API reads clearly and stays maintainable.

BorderStyle is being renamed. The query that says all four sides share one width, style and colour becomes isUniform. The rounded query becomes isRounded, and the radius is read through getRadius instead of getCornerRadius. In BorderComposite the old isSingleBorder call appears in three places. The constructor path seeds the singleBorder field from it, which drives setSingleBorderMode. The save path checks it on auxBorder so the single width field overrides all four per-side widths. The reload path reads it again before toggling single-border mode. Each of these only needs to call isUniform instead. The behaviour stays the same: the same boolean feeds the same branches.

I am not adding a deprecated alias, because keeping both names would defeat the point of the cleanup. That means every caller has to move in the same change: the two cell editor locators, RichTextEditPart, StyleParametersStepComposite, BorderSelectionListener, and both applyBorderStyle utilities. Any remaining caller elsewhere would simply fail to compile, so a full build shows whether something was missed. A test should still cover both states of the uniform check. A uniform style should leave the editor in single-border mode and write the single width to all sides on save. A style whose sides differ should keep per-side widths and leave single mode off.